The shared pull-to-refresh layout and the shared confirm dialog are called in different ways from screen to screen. In this fragment the pull callbacks are onIdle and onPulling, the load callback is onLoad, progress is checked with isInProgress, and the dialog buttons are positive_button and negative_button. Other screens use other names for the same things. This fragment's refresh, load-more and dialog handling should line up with the single naming the shared widgets now use, so it keeps compiling and behaves as before: same texts, same paging, same dialog actions.

This fragment sets up a refresh listener and a load listener on refreshLayout. The first pull callback, onIdle, shows the idle refresh text and the saved "PRE_REFRESH_TIME_NO_35" time. The second, onPulling, shows the pulling text and the same saved time. onLoad checks the network, advances the page, and then decides whether to request more or show the no-more state. A confirm dialog switches on the clicked view id. The positive button sends the cancel request only when the network is available and always dismisses the dialog. The negative button only dismisses it. finishRefresh guards its delayed close with refreshLayout.isInProgress().

The problem is naming, not behaviour. The same refresh widget is used under several different callback vocabularies. Other screens use onReadyToRelease and onPullDown, or onPullToRefresh and onReleaseToRefresh, and footer setters named setFooterState, setLoadState or setLoadMoreState. Dialog ids are also spelled positive_button in one place and positiveButton in another. The widgets are moving to one vocabulary: below-threshold and past-threshold pull callbacks, onLoadMore, isRefreshing, and dialog_confirm and dialog_cancel for the buttons. This fragment has to follow, or its overrides stop matching and the switch cases refer to ids that no longer exist.

The mapping needs care. onIdle becomes the below-threshold callback, because it shows the idle text. onPulling becomes the past-threshold callback, because it shows the pulling text. Swapping them would compile cleanly but show the wrong prompt, so I go by the text each one sets. The positive button maps to dialog_confirm and the negative button to dialog_cancel. The bodies of these callbacks stay exactly as they are.

I keep the old names out of this file entirely rather than adding shims. The comments here refer to onIdle, onPulling and onLoad by name, so they need the new names as well. The finishRefresh comment says nothing is dismissed when no refresh or load is in progress. I still need to confirm that isRefreshing in the widget also covers an active load, as isInProgress apparently did, so that load-more completions still close the indicator. Other screens, such as the promotion and blacklist lists, need the same renames. Any remaining callers of the old footer setters or of stopLoading probably need checking too.

A test should check three things. Pulling below and past the threshold sets the idle and pulling texts in that order. A load-more at the last page shows the no-more state without sending a request. The confirm button dismisses the dialog even when there is no network, and the cancel button only dismisses it. Finally, finishRefresh should still stop the indicator after a load-more, not only after a pull refresh.